The shop-list request method on ShopApi is called getShopList, but it builds a request instead of returning a list. Its name should say it returns a request, in line with the shop-detail call, and every caller, including ReceiveFragment, should use the new name so the project compiles.

When no shop is saved, ReceiveFragment calls ShopApi.getShopList with the activity, receiveAdapter.getPageSize() and page 1. It turns the result into a list of shops with executeToEasyList. If the code is 0 and the list is not empty, it saves the first shop through ShopManager and uses that shop's id. The "get" name hides that the method gives back a request object that the caller still has to execute or observe. Because of that, the method is being renamed to shopListRequest, and getShop is likewise being renamed to shopDetailRequest.

A pure rename has to reach every call site, or the build breaks. CallFragment, ShopDapingAddressListFragment and ShopListFragment change in the same way. I keep the arguments and the response handling here as they are, so nothing else in the code path shifts. A test only needs to pin down that the first shop is still saved and its id is still used when the response code is 0 and the list is non-empty.